Calls to the message generator pass the severity level as a bare number (6 for an error, for example). A reader can't tell what severity is meant without memorising the mapping. Severity should be readable and consistent at each call site so logs stay correct and the code is easier to maintain.

In ReposUpdateSOAPHandler, the IOException path builds an UpdateHaltException for message 2769 by calling CxContext.msgs.generateMsg(2769, 6, ioe.getMessage()). The 6 is a severity code with no name. The same pattern appears across the codebase with 1, 5, 6 and 7. The fix is to refer to named severity values on CxMsgFormat instead, so 6 becomes CxMsgFormat.XRD_ERROR here. The matching mappings elsewhere are 1 to XRD_WARNING, 5 to XRD_INFO and 7 to XRD_FATAL.

The behaviour must not change. XRD_ERROR has to resolve to the same value as the literal 6, which I should confirm in CxMsgFormat rather than assume. This file needs an import of PrineVel.CxMsgFormat. The message number 2769 and the EMPTY_LIST argument stay as they are. Other files get the same substitution. A test should check that the halt exception still carries message 2769 with error severity.